PopulateImgLayout reads its maxCount and add-image drawable attributes by hard-coded positions 0 and 1 within the styled attributes. That silently breaks, reading the wrong value, if the declare-styleable order ever changes. The values should be looked up by their real attribute identity.

The constructor obtains the PopulateImgLayout styled attributes and then reads maxCount with getInt(0, numColumns) and addImgRes with getResourceId(1, R.drawable.ic_add_img). The comment explains which index means what. That mapping depends entirely on the order of attributes in the declare-styleable. If someone reorders the entries or inserts a new one, maxCount could pick up the drawable's value or the reverse, and nothing would fail at compile time. The generated R.styleable index constants exist for exactly this, so I switch to R.styleable.PopulateImgLayout_max_count and R.styleable.PopulateImgLayout_add_img.

The attribute names are probably max_count and add_img in the styleable, given how the defaults are used, but I still need to confirm that those constants exist. The defaults stay the same, numColumns for maxCount and R.drawable.ic_add_img for the drawable, and the try/finally recycle stays as it is. The positional comment goes away because the names now explain themselves, and I keep only the note about the numColumns default. A test should inflate the layout with explicit max_count and add_img values and check that each lands in the right field. With no attributes set, it should check that the defaults apply.